When one of the command keywords checked in `BattleQueue.submit` resolves to an empty string (the keyword is hidden or disabled), every non-blank message is treated as if it contains that keyword. The message goes down the keyword path and returns early instead of being sent normally. An empty keyword should never match, so ordinary text gets through.

In `submit`, after the blank-text check, `n` is set from `text.indexOf(...)` on a decoded keyword. When `seedLow >= 0` and `n != -1`, the method takes the keyword branch and returns. If that lookup finds nothing, a second keyword is tried the same way. The trouble is that `String.indexOf("")` returns 0, not -1. So an empty keyword "matches" at position 0 for any text, and that sends every message into the keyword handling. The real fix is in what counts as found, not in the keyword value. I'll add one small private static helper that returns -1 when the keyword is empty and otherwise calls `text.indexOf(keyword)`. Both lookups will use it so they behave the same. I won't special-case `decodeString`, since it probably serves other callers that may legitimately expect an empty result.

A non-empty keyword at the very start of the text must still return 0 and be treated as present. The helper only looks at the keyword's length, so that case is unchanged. I still need to check for any other `indexOf` calls on decoded keywords later in this method, for example under the `seedMid` branch, that have the same problem. Tests should cover three cases: an empty keyword with ordinary text should not take the keyword branch, a non-empty keyword at index 0 should be detected, and a keyword that is absent should give -1.